ResultHandler works only with BatchAdDispatcher, so loaded batch ad candidates can reach only that one consumer. Other ad loaders need to receive accepted candidates through this same listener, without a separate result handler written for each loader type.

Right now ResultHandler holds a BatchAdDispatcher. When a result arrives it casts the candidate to BatchAdContainer, asks the dispatcher whether it accepts it, and if so calls deliver. That ties the listener to one concrete class. I want it to take the more general BaseAdLoader and, after the same accepts check, call onCandidateLoaded. I could wrap each loader in its own small listener subclass instead, but that would copy the cast-and-filter logic into every one. Depending on the shared base type keeps one listener for all loaders.

BaseAdLoader probably needs to declare accepts(BatchAdContainer) and onCandidateLoaded(BatchAdContainer). BatchAdDispatcher likely has to extend it, or its deliver logic has to move into onCandidateLoaded. Every place that constructs ResultHandler still needs a check. The filter stays as it is, and the checked cast still throws for any non-null candidate that is not a BatchAdContainer. A test should show that an accepted container reaches onCandidateLoaded and a rejected one does not.